This coroutine class, which chooses between several train-history bodies by stage, does not line up with the standard coroutine types. Its constructors, `invoke` and `create` use `Continuation2` and `CoroutineScope3`, and it implements a raw `Function2`. Meanwhile its superclass and the rest of the code expect kotlin's `Continuation` and kotlinx's `CoroutineScope`. So the `create` override and the casts do not match what `SuspendLambda` and the launcher work with. I want the class written against the standard types, with no change to what any stage does.

Right now the class extends `SuspendLambda` and implements a raw `Function2`. The `stage` field selects the body. The comment lists the stages as 0 city history, 1 launching `MultiStepCoroutine`, 2 city history page, 3 history within limit days and 4 location publish. `invoke` has one branch per stage, but every branch does the same thing. It casts the scope to `CoroutineScope3` and the completion to `Continuation2`, calls `create`, and runs the fresh instance's `invokeSuspend` with `Unit.INSTANCE`. `create` is declared to take and return `Continuation2`. Each constructor takes a `Continuation2` completion and passes it to `super(2, completion)`.

The problem is the types. The file already imports `kotlinx.coroutines.CoroutineScope`, but it casts to `CoroutineScope3`. `SuspendLambda`'s `create` works in terms of `Continuation`, so an `@Override` that uses a different type does not line up with it. It is unclear what `Continuation2` and `CoroutineScope3` are meant to be. Either way, the superclass, `CoroutineLauncher.launch` and the other lambdas pass around the plain types. Every use in this file should be the plain `Continuation` and `CoroutineScope`.

I could keep the odd names and make them thin aliases or subtypes of the real ones. That would leave the same confusion in every suspend lambda and gain nothing. Using the standard types directly fixes `create` as a real override. It also lets the constructors receive whatever completion `SuspendLambda` hands down. I also give `Function2` explicit `<Object, Object, Object>` arguments. That way `invoke(Object, Object)` is clearly the implementation of the interface method and not a raw-type match.

None of this should change behaviour. The stage dispatch stays as it is. So do the field assignments in each constructor, including the one whose `byte[]` parameter only selects the overload, and the rebuild logic in `create`. Stage 1 builds its copy with `(CoroutineScope) this.argument` and `(TrainStopsViewModel) this.owner`, and the body launches `MultiStepCoroutine` in `(CoroutineScope) argument`. Both casts have to use the same scope type the constructor and the launcher now take, or the code does not compile. The stage-3 constructor takes `int, AnalyticsStore, String` and the stage-0/2 one takes `AnalyticsStore, String, int`. Their parameter orders already tell them apart, so switching the completion type does not make any overloads ambiguous. I still need to check that `kotlin.coroutines.Continuation` is imported in this file.

The same rename runs through the sibling lambdas. `TaskCoroutine2` drops `Function22` and `CoroutineScope3`. `ExploreLoader` changes in the same shape as this class. `JourneyUpdateLambda` also swaps `Flow2` for `Flow` in its case-10 constructor. Further files follow the same pattern, and each one's `create` override and constructor signatures have to move together. Otherwise callers that pass a `Continuation` won't resolve.

For tests, the first check is that the module compiles with `create` as a real override. After that, for each stage, invoke the lambda with a scope and completion and confirm that `create` returns an instance with the same stage, `limit`, `owner` and `argument`. Stage 1 should return `Unit` right away after launching in the given scope, without waiting for `MultiStepCoroutine`. A stage outside 0 to 3 should be rebuilt as stage 4 with the location arguments.